The test class for the jobs/scanner flow reads dialog text awkwardly. Each assertion about a dialog's message body casts the view to TextView and calls getText().toString() right in the test body. The helper that reads the dialog title repeats the same logic for a different view id. This makes the tests noisy and the pattern easy to get subtly wrong. The message assertions should read as simply as the title checks do, with no change to what the tests verify.

Right now dialogTitle() gets latestDialog(), returns null if there is no dialog, and otherwise finds the appcompat alertTitle view, casts it to TextView and returns its text as a string. Two tests need the message body as well: the check-in test, which expects "Bruno Lima: entrada em Credenciamento registrada.", and the permission-denied test, which expects "Você precisa permitir o acesso a ambas as permissões". Both inline the full chain on android.R.id.message, so each assertion spills onto two lines and copies the lookup.

I'll turn the body of dialogTitle() into a private static helper that takes the view id and does the null check and the TextView read. dialogTitle() then just passes the alertTitle id, so the await condition that compares against "Entrada registrada" keeps working as before. The two message assertions call the helper with android.R.id.message. I'm not writing a separate dialogMessage() method. One method keyed by id covers both uses, and any future button or other TextView lookup can reuse it.

One behaviour change: the message lookups now go through the null guard. With no dialog, the assertion fails on a null comparison instead of throwing a NullPointerException, which gives a clearer failure. If findViewById returns null for the id, it still throws, just as the title path does. No other files need to change. The existing tests are the check, and they should pass unchanged because the expected strings stay the same.